On the SO episodes screen, picking a season in the season spinner does not show that season's episodes. The screen needs a way to take the chosen season's data and fill the episode list from it, so that each episode row has its title and id. Each row should also carry the episode's sources, so the servers screen can offer them without another fetch.

Right now Episeod_Activity_SO fetches its data through a ResponseRouter of kind 19 and keeps an `episodes` list of SeedsItem rows, but nothing rebuilds that list from one season object when the spinner (the a2_2 listener) picks a season. The RO screen is gaining a matching loadSeason that fills DramaItem rows and posts a runnable, so I'll give SO the same shape: a public loadSeason(JSONObject season, a2_2 listener) the spinner side can call. It clears `episodes`, walks the season's "episodes" array with optJSONArray and optJSONObject, and skips null entries. Each row takes title and id through optString with "" as the default. The row also gets the screen's image, detailUrl and title, plus the episode's "sources" array serialized as JSON text. The servers screen reads that text as its JsonSource, and when the array is missing the row gets "[]" rather than null.

Once the list is built, loadSeason posts ActivityUiTask 8 with runOnUiThread to show it. Unlike RO, I'm not adding a separate "no episodes" branch here. A missing or empty array simply leaves the list cleared and still posts task 8. Whether task 8 shows the not-found text for an empty list still needs a look. A test should check that an entry with no sources gets "[]", that null entries are skipped, and that the list is cleared before it is refilled.